When the map server's configuration names a log level it doesn't recognise, such as "verbose", the OMSConfig MBean's LoggingLevel attribute may not report the level the loggers actually run at. This is most visible when no level has yet been set on the component loggers. Admins and monitoring read that attribute, so after a restart with an unknown level it should still show the effective level, here "info".

In LogFactory, the configured level string is parsed and applied to the parent logger, and only then, inside the try, is that level copied onto every LoggerEnum logger so each reports it as its own. If Level.parse throws IllegalArgumentException, we warn "Unknown log level" and skip the copying entirely. The component loggers keep whatever they had, possibly null, so the MBean's LoggingLevel no longer matches what the loggers really do. My fix moves the propagation out of the try. It walks up from the parent to the nearest logger with a non-null level, which is the root's when nothing closer is set, and copies that level to every component logger. I could just copy parent.getLevel(), but that can be null after a failed parse on a fresh parent. Inherited effective levels are what actually filter records.

In the test, I rewrite mapViewerConfig.xml to use log_level="verbose", null out the level on every LoggerEnum logger to mimic fresh loggers, and restart through admin. Then LoggingLevel must read "info", which I expect to be inherited from further up. The existing valid-level test stays as a baseline.